The dialog classes still import App, IdRes and LayoutRes from the old flat res package. The project is moving these to the app package, with resource id holders under app.resources, and SettingsDialog has to follow along with the other dialogs. Otherwise it will stop compiling once the old classes go away. Runtime behaviour must not change.

Right now SettingsDialog pulls App, IdRes and LayoutRes from the res package. In populate() it inflates LayoutRes.lib_dialog_settings. It then looks up v_root and v_container through IdRes, and later sets v_root's content description to the joined titles. getAdLayout() also looks up ad_layout through IdRes. Those holder classes now live as app.App, app.resources.ViewIds and app.resources.LayoutIds, and the sibling dialogs (MessageDialog, ThemeSettingsDialog, StatisticsDialog) are switching to them at the same time. This file has to switch too, or it breaks when the old package is removed.

The fix is a rename only. I update the three imports and swap each IdRes reference for ViewIds and each LayoutRes reference for LayoutIds. The field names stay as they are: lib_dialog_settings, v_root, v_container and ad_layout. I'm assuming the new holders expose those exact names, which the compile will confirm. DimenRes isn't used here, so this file has nothing like the res.DimenRes that other files still import. The logic is untouched: the background, the content description string (empty for an empty list) and the ad layout lookup all stay the same. No new test is needed beyond a successful build, plus maybe a smoke check that the dialog still inflates and finds its container.